The review form fragment no longer builds. Other parts of the app have renamed the members it depends on: the field validators, the validated-form base class (current-field handling, the form-validity check, loading and dialog helpers), and the review view model's LiveData streams and its fingerprint call. The form should build and behave exactly as it does now. Name and title stay mandatory, the description still needs at least 150 characters, and submission still requires valid fields, a rating and consent. Loading, success, error, loaded-review and message updates must still reach the screen.

Right now `initViews` registers the name and title fields with `Validators.NotEmpty` (order 1 and 2) and the description with `Validators.Length(150, Int.MAX_VALUE, …, true)`. The submit click handler and the submit routine clear focus through `setCurrentField(null)`. The submit routine then gates on `isFormValid() && ratingValid && consentGiven`. `observeViewModel` listens to `isLoading`, `reviewSubmitted`, `error`, `review` and `message` and calls `showLoading` and `showMessageDialog`. The fingerprint is requested through `viewModel.blackbox(requireContext())`. None of these names exist any more after the surrounding renames, so the fragment fails to compile. Nothing in its behaviour is wrong.

The fix is a straight rename. `NotEmpty` and `Length` become `RequiredRule` and `LengthRule`, and every argument stays the same: the same messages, orders, bounds and trailing flag. The current field is now a property, so I assign `currentField = null`. The stream names become `loadingLiveData`, `successEvent`, `errorLiveData`, `updatedReviewLiveData` and `pendingMessageLiveData`. They feed `updateProgress` and `showAlertDialog` in place of the old helpers. The fingerprint call becomes `getBlackboxAsync`, and its completion listener stays as it is. I could wrap the new names in private shims that keep the old ones, but that only hides the rename and leaves two vocabularies to maintain. Updating the call sites matches what is happening in the other fragments, such as the variant selector and the write-review list.

The one replacement I am unsure of is the validity check. The base class now exposes `invalidFormField`, and the name reads as if it is true when something is wrong. The submit guard, though, needs a value that is true when the form passes. Before I put it in the `if` beside `ratingValid` and `consentGiven`, I need to check what it actually returns. If it really means "invalid", the guard would send broken forms and block good ones. I also have to confirm that `validator?.validate()` still updates whatever that property reads, since the property is read straight after it. The other renamed streams should carry the same payload types, for example the message's `first` and `second` and the loaded review. Those need a quick look too.

A test should pin down submission. It should go through only when the name and title are filled, the description has at least 150 characters, a rating is set and consent is given. The button should be disabled before the request goes out. Each failing condition on its own should block the send. Further checks: the edit-label tap still unlocks the fields without submitting, and each LiveData stream reaches its handler. A success event should lead to `onReviewSubmitted`, and an error should show the general error toast.